On the parcel detail screen, an insured shipping method uses two different totals. The displayed price divides the premium by 100. The amount used for the shortfall check, for the recharge, and for the balance poll after a recharge does not. With fee 30, premium rate 2 and a declared value of 500, the screen shows 40 but asks to cover 1030. The balance poll then also multiplies the user's balance by 100 before comparing. Users are told they lack money they do not need, and they are handed a different shortfall than the one shown. Every path should use the single displayed fee.

Today, when the chosen shipping method carries insurance, PackageDetail computes insfee as premium rate times declaration divided by 100F. It sets mYunFee to the method fee plus insfee, and that value is shown in tv_prospect_price and passed on from rl_counter. mRealYunFee is computed separately as fee plus premium rate times declaration, with no division. mRealYunFee is what mNeedMoney is taken from, so it decides mBalanceNotEnough and drives the recharge and the balance poll. The two values therefore disagree by a factor of roughly 100 on the premium. The comments already say this: 40 against 1030.

The cause is that missing division. The balance poll then compensates by scaling freeBalance by 100 before comparing it to mRealYunFee. That hack makes the poll agree roughly with the inflated fee, but the shortfall text stays wrong. It also means a balance of 10.5 "covers" a fee of 1030.

I could keep both scalings consistent by also inflating mYunFee, but the displayed value is the correct one, and ParclePaymentActivity already receives a needmoney taken from mYunFee. So I set mRealYunFee to fee plus insfee, reusing the already-computed insfee rather than repeating the expression. I also drop the times-100 in the poll, so the comparison is freeBalance at or above mRealYunFee. After that, the needmoney sent from rl_counter matches mNeedMoney, because mYunFee equals mRealYunFee on this branch. The comments around the shortfall example and rl_counter need updating to say so. The non-insured else branch probably already sets both equally, but it is worth a look. Using getFreeBalance directly assumes the server reports balance in the same currency unit as the fee, and I should confirm that.

A test should pin down that an insured method with fee 65, rate 2 and declaration 230 shows 69.60. It should also check that the shortfall reported and the amount passed to ParclePaymentActivity both equal that fee minus the balance. Finally, a poll returning a balance just below the fee should leave mBalanceNotEnough true, and one at or above it should clear it.